Device discovery in the Jalraren helper finds nothing. Both discovery paths start service discovery with an empty service type, so no network devices show up. Discovery should look for the actual control, amplifier and related device service types so users can see and connect to their devices.

Right now both discovery routines, the general device discovery and the one in discover_jalraren_devices, call serviceDiscovery.discover("") three times in a row. An empty type can't match any advertised service, so the listener never fires for real devices. The first path then depends on its callback and the second on loader to finish with an empty result. The three calls clearly mean three separate device classes, so I'll give each one its own type: _ax-ctrl._tcp, _ax-amm._tcp and _ax-amp._tcp. I'm keeping the current structure of one discover call per type rather than inventing a combined query, because the listener probably already expects results from several types.

Both places need the same strings. A shared constant would help later, but plain literals are enough for now. I still need to check that DeviceDiscoveryListener and the other listener accept resolved services of every one of these types and don't filter by name somewhere else. A test should confirm that each path asks for exactly these three types, and that the null-serviceDiscovery fallback still logs a warning and runs the callback or loader.